With a screen reader, the shift and mode keys are announced only by their names. The user cannot hear whether shift or caps lock is on, or which input mode is active. These keys should speak their current state so that blind users know what the next keystroke will produce.

Right now the accessibility node provider builds each key's content description with KeyboardAccessibilityUtils.getKeyDescription(context, key). That gives a static name per key. The provider has no knowledge of keyMode, shiftState or capsLock, and those live in the soft keyboard. So the state-aware text has to come from the soft keyboard. I'll add a description method there that switches on key.codes[0]. KEYCODE_SHIFT goes to getShiftChangeDescription with keyMode, shiftState != 0 and capsLock. KEYCODE_MODE goes to getInputModeDescription. Every other key falls back to the existing getKeyDescription. I'll keep the wrapping with normalizeRomanLetters in the provider.

The provider then calls defaultSoftKeyboard.getKeyDescription(key). I'm not pushing state into the utils class, because the keyboard already owns that state. A test should toggle shift, caps lock and the mode and check that the node descriptions change. It should also check that an ordinary key's description stays the same.